When the main screen activity is recreated, for example on a configuration change, its lifecycle callbacks object stays registered with the Application even after the old activity is destroyed. Callbacks then pile up with each recreation and keep dead activities reachable. Only one registration should remain after a recreate.

SGActivityLifecycleCallbacks is registered on the Application for an observed activity. Its onActivityDestroyed does nothing today, so the registration outlives the activity. When the activity is recreated, a new instance registers another callback, and the old one stays in the Application's list. Since only the registering code holds the callback reference, the natural place to undo it is where the callback learns the activity died. So in onActivityDestroyed I compare the destroyed activity with observer and, if they match, call unregisterActivityLifecycleCallbacks on activity.getApplication(). The identity check matters because the callback receives destroy events for every activity in the app, and other activities must not trigger the removal.

The lifecycle test in MainScreenTest should pin this down. After restart, I call controller.recreate(). Then I read the Application's private mActivityLifecycleCallbacks list through ReflectionHelpers and assert its size is 1. That shows the old registration was dropped and only the new activity's remains. I need to check that nothing else in the app registers lifecycle callbacks, or the expected count is wrong.